Running get_issue with the overwrite flag deletes the local issue file before the remote razor command runs. If that command fails, for example because the issue does not exist, the user's local copy is gone and nothing replaces it. get_thread behaves the same way. A local file should only be replaced after the remote side has succeeded. Group names and issue states that contain spaces also need to reach razor intact.

Today GetIssue checks whether the local file exists. Without -o it returns the "Overwrite flag [-o] required" status. With -o it calls removeLocalFile straight away, then runs RemoteCommandLine.execute and returns early if that fails. That early return is the problem: the local file has already been deleted, so a failed fetch costs the user their copy. GetThread has the same order and the same flaw.

I could copy the file aside and restore it on failure, but that brings its own cleanup and failure paths. It is simpler to keep the existence and -o check where it is and move the removal so it runs after execute returns 0, just before the download. A failed remote call then leaves the file untouched. A failed removal still returns its own status, as it does now. The only window left is a download that fails after the removal, which I am not addressing here. GetThread needs the same reordering.

In the issue tests I want a case that writes "kept" to main/00000042 and runs get_issue for an issue that does not exist, with -o, through run and PROFILE. It should assert return code 1 and that the file still reads "kept". The thread and check-out tests probably need an equivalent. I also want the promote and remove tests to use a group named "bug group" and the state "under review", and the remove test should pass the group explicitly. That way arguments containing spaces are exercised end to end, and I need to check that the argument handling passes them to razor unchanged.